The Nomenclature DAO's enum converters have inconsistent names. Goods type uses toGoodsType, while payment subject, mark type and activity type use other forms. The converters should share one naming scheme matching stringToContractorActivityType, so the query callables read uniformly and are easier to maintain.

In this callable, every enum column is decoded through a static helper on NomenclatureDaoImpl. Column 20 already goes through stringToContractorActivityType. The goods type at column 23 still calls toGoodsType, so the file mixes two naming styles. Elsewhere in the DAO there are also __PaymentSubject_stringToEnum, __MarkType_stringToEnum and __ContractorActivityType_stringToEnum variants. I am settling on the stringToX form, since the activity type here already uses it. That means this call site becomes stringToGoodsType with the same arguments, the dao and cursorQuery.getString(23).

This is a pure rename, so the converter keeps its behaviour, including whatever it does with a null value. The column is read without an isNull check. Every other caller across the Nomenclature callables and loaders has to switch in the same step, and the helper itself gets renamed, otherwise the build breaks. The existing query tests should pass unchanged. A useful check is a round-trip test that each GoodsType value, read from column 23, still maps to the same enum constant.